The message-to-seller dialog no longer builds against the APIs it uses. The Classified model, the favorite toggle button, the classifieds view model and the add-details fragment now expose Kotlin properties and different parameter names. The dialog still calls the old getter and setter methods and passes named arguments that no longer exist. Other screens have already been moved to the new forms. The dialog needs the same update so the module compiles. The community sub-tab mode, contact-seller mode, favorite toggling and the mark-details-updated-then-dismiss flow should keep working as they do today.

Today the dialog reads its mode flags through method calls, isFromCommunityClassifiedSubTab() and isFromContactSeller(). It reads favorite state with getIsFavoriteOrFalse() and writes it through a favorite property. In delegateHideLoadingDialog it flags the details screen with ClassifiedAddDetailsFragment.setUpdatedAdDetails(true). In setToggleFavorite it calls the toggle with named arguments favourite, isWithBackGround and callback, and it passes isCallFromDetails = true to callAddFavoriteApi and callRemoveFavoriteApi. Sibling code now uses isFavoriteOrFalse, isFavorite, isFromContactSeller and isFromCommunityClassifiedSubTab as assignable properties. It names the toggle arguments isFavorite and cFavoriteToggleButtonCallback. It constructs this dialog with cParentLayout, cClassified and cBackpressCallback. That tells me which way the APIs have moved.

I am rewriting each call site to the property form rather than adding compatibility getters. The other screens shown have already been moved, and keeping two spellings of the same accessor would only invite drift. The favorite observer, which runs only while the lifecycle is RESUMED, keeps that guard. It now assigns isFavorite from the incoming value's isFavoriteOrFalse. The details-updated flag becomes a plain assignment to the companion property isUpdatedAdDetails. That is the same flag ClassifiedAddDetailsFragment already reads after an edit.

The risky part is the arguments I am dropping. The toggle call loses isWithBackGround = true and the favorite API calls lose isCallFromDetails = true. I still need to check what the current setToggleFavorite and the view model's callAddFavoriteApi and callRemoveFavoriteApi do without them. Then I can tell whether the toggle background and the details-specific handling still match what this dialog showed before. If a default differs, that is a visible change I should flag, not paper over. The null checks stay as they are: the early return when cClassified is null, and the == true comparisons on the nullable mode flags.

Beyond this file, other callers of these APIs still need a look so nothing calls the old accessors. Where possible, a test should open the dialog with the contact-seller flag and with the community sub-tab flag and assert the matching views. It should check that a favorite update delivered while the dialog is resumed changes cClassified.isFavorite and rebinds the toggle, while one delivered when not resumed is ignored. It should also confirm that hiding the loading dialog sets ClassifiedAddDetailsFragment.isUpdatedAdDetails to true before the delayed dismiss.